The mail server connectivity test in EmailSender reports success even when sending the test message fails for reasons such as an unknown host or a bad address; it only prints a stack trace. Callers need any failure reported so that a broken mail configuration gets noticed.

Right now testConnection sends a test message using the default from address as both sender and recipient. It wraps only UnsupportedEncodingException in a MessagingException. Every other exception, including the UnknownHostException from getSession and address errors, lands in the generic catch, which calls printStackTrace. The method then falls through to return true. So the method's result carries no information, and anyone relying on it, or on the declared MessagingException, believes the server is reachable when it is not.

I'll make the generic Exception catch wrap and rethrow as MessagingException, with the same message text as the encoding branch, "Error while testing mail server connection", and keep the cause attached. I prefer this over returning false because the method already declares MessagingException and already uses that path for encoding errors. Rethrowing also keeps the cause. The Javadoc @return needs to say that true means the message was sent and that failures are thrown. A test should point the sender at an unresolvable host and assert that a MessagingException comes out with the original cause. Callers that expected a quiet true probably need a look.